On the terminal's code-plate screen, pressing 取消 after editing should throw away the unsaved name and shop and show the saved ones again. Today nothing checks this, so a broken cancel could leave a typed name or a picked shop on screen as if it had been saved.

The existing test in TerminalDetailTest opens the plate screen and checks that 友家便利店(总店) shows. It then edits the name to 滨江收款码, picks another shop and goes on with the save path. Cancel is not covered anywhere in that test. I want a cancel round first, on the same screen: press stv_edit, type 临时收款码 into et_terminal_name, open et_store and pick 友家便利店(滨江店), press stv_cancel. Then wait until the screen texts contain both 门店收款码 and 友家便利店(总店). Checking both values matters because the name field and the shop picker could be restored separately, and one could be missed.

I put this inside the existing flow and don't write a new test. That way it reuses the navigation, and the edit-and-save steps after it also show that the screen can still be edited once a cancel has happened. If cancel only reverts the display and not the state underneath, the later save assertions should catch that. I use idleUntil because restoring the values may be posted and not happen at once.